Receipts written in the older format carry one tax summary per receipt. That summary holds totals per VAT rate: general, reduced, zero and untaxed. The tax summary entity cannot read those totals today. Reports built on that older data therefore lose the per-rate bases and amounts, and they need to show them.

PovzetekDavkov currently maps a tax_type column and other per-row fields. It has nothing for the rate columns that the older layout stores on a single summary row per receipt. That layout keeps a rate id, a base and an amount for the general (splosna) and reduced (znizana) rates. For the zero rate (nic) it keeps an id and a base, and for untaxed turnover it keeps only a base. I map each as its own Integer or BigDecimal field with the exact column names. One column is literally named fk_stopnja_nic_osnova even though it holds a base, so I keep the field name matching it, fkStopnjaNicOsnova, odd as it reads.

Racun needs fk_povzetek_davkov_id so a receipt can reach its summary, and DnevniZakljucek and Ident gain related columns as well. The class comment says Lombok's equals compares every field, so the new columns join equality automatically. Rows from the newer format will probably leave these columns null, so callers should expect null. A test should load a row in the older layout and check that each rate's base and amount land in the right field. It should also check that null columns stay null and do not become zero.